Trade screens, such as the convention exchange entrust page, still send their business packets through the trade module's own helper, `TradeRequests.sendAndReturn`. They should go through the common network layer's business-send entry point, `MacsRequests.sendBusiness`, so every module dispatches requests the same way and the old trade-specific helper is no longer relied on.

Right now `ConventionExchangeActivity` builds its request, sets the reference term from `dateValues` using the date spinner position, sets the trans flag from the type spinner, and hands it to `TradeRequests.sendAndReturn` with `mHandler`. The same call appears in many other trade pages: IPO pay, margin risk analysis, NEEQ sell, repurchase, adequacy, vote, fixed invest and others. Each just passes a packet plus a handler. The goal is to route all of them through `MacsRequests.sendBusiness` in the common network package.

I'm doing a straight call-site swap with the same arguments rather than changing what `TradeRequests` does internally, so each caller clearly depends on the shared layer. I add the `MacsRequests` import and leave the `TradeRequests` import alone, since other calls in these files still use it. One example is `queryFundCommodity` in the ETC contract page. I still need to confirm that `sendBusiness` accepts the same packet types and delivers replies to the handler with the same function id. Several handlers match on ids like 272 or 28572 and silently drop anything else. A test should check that a sent request's reply still reaches `mHandler` under the original function id.